Kotlin code that reads the paging helper's next page number and first page number in property style (`needLoadPageNum`, `firstPage`) does not compile, because the class only offers getter functions. Both styles should work, and existing Java callers of `getNeedLoadPageNum()` and `getFirstPage()` must keep working unchanged.

Today `CommonPageUtil` exposes only `getNeedLoadPageNum()` and `getFirstPage()` as plain functions. Kotlin does not let Kotlin code call a Kotlin-declared function with property syntax, so code using `needLoadPageNum` or `firstPage` fails. The same pattern shows up in other classes in this set of changes. I want read-only properties that delegate to the existing functions. A `val needLoadPageNum` would normally compile to a JVM getter named `getNeedLoadPageNum`, which clashes with the function. So I give each property getter its own JVM name, `needLoadPageNumOf` and `firstPageOf`, and keep the functions as they are for Java and for current callers. Turning the functions into properties instead would break Kotlin call sites that use them.

The catch is that these are not pure reads. `getNeedLoadPageNum()` advances `currentPage`, so two reads while more data remains skip a page. `getFirstPage()` resets `currentPage` to 1 and sets a flag so the next call can move past page 1. The property adds no caching and just forwards the call, so every read has the same side effect. A test should check that reading the property moves the page exactly like calling the function, and that `firstPage` resets to 1.